When a favourite video is deleted from the device, opening Favourites drops it from the list and the saved store. But if another favourite's URI starts with the deleted one's (for example …/1 and …/12), that other entry gets mangled. Only the missing entry should be removed, and every other favourite should stay whole.

Favourites are kept as one comma-joined string. When MainActivity finds a missing item, it first strips "uri," and then, if the string still contains the URI anywhere, replaces ",uri" throughout. Suppose the store holds "kept,…/12,…/1" and …/1 is gone. The first replace finds nothing, because "…/12," does not contain "…/1,". The contains test then passes, and the replace also hits inside ",…/12", leaving a stray "2" glued to the kept entry. The right rule is narrower: only when the string ends in ",uri" is that exact suffix cut off. The player's remove-favourite path has the same substring logic, and so does its isFav check, so I am fixing those alongside it.

The test should build exactly this case. The missing favourite is the one with id 1 and sits last in the store. A twelfth video, …/12, sits before it. After the toast "One item was deleted", the list should show beta.mp4 and v12.mp4, and the store should read "kept,twelve".